When the scanned bitmap is already recycled, the image dump skips saving it. Yet the file metadata still points at the temporary WEBP path and type as if the file existed. The metadata should only describe a file that was actually written, so later steps never reference a missing file.

Right now ImageDumpCoroutine builds a tmp_ file under the data directory and calls saveBitmap only when result.bitmap is not recycled. After that guard, it sets fileData.path to tmpFile.absolutePath, mimeType to "image/webp" and fileType to "WEBP" unconditionally. For a recycled bitmap, fileData therefore claims a WEBP file at a path that was never created. Anything downstream that reads that path, such as fillImageData on the scan view or an upload step, probably fails or shows nothing.

The smallest fix is to move those three assignments inside the same !isRecycled block, so they are set only after a save. I'll reword the comment to match. The fillImageData call stays outside and still runs either way, with whatever path fileData already had. Whether callers cope with an unchanged path still needs a look. A test should check that a recycled bitmap leaves path, mimeType and fileType untouched, and that a live bitmap sets all three to the tmp file and WEBP values.